ServiceLocator reaches the global dependency container through a cast chain on internal fields, (c_2.j().d as a_2).b.a(...). This is fragile and breaks once the container's API changes. It should look dependencies up through the container's typed lookup, with every index resolving to the same service as before.

Today invoke() takes the container from c_2.j(), casts its d field to a_2, and calls a on its b member. The argument is a when over serviceIndex. The comments say indices 1, 6, 11, 14 and 25 all give ImageCacheOwner, and anything outside 0..28, negatives included, gives SelroZaServiceImpl. Each call looks the dependency up afresh and passes two trailing nulls. The cast and field walk depend on how the container is laid out inside. The related view model is also moving to a newer upload and draft API, so this probably has to follow the container's current entry point. I will call t1.c_2.j().get<Any?>(...) with a fully qualified name and drop the imports of im.a_2 and app.ui4.c_2.

I leave the when mapping and the trailing nulls as they are. Whether get takes the same argument shape as the old a call still needs a look. A test should check that each index from 0 to 28, plus one out-of-range and one negative value, resolves to the same type as before, including all the indices that map to ImageCacheOwner.